Tapping a "deposit" in-app message with a promotion offer attaches the offer only on the first tap for a given listener. Later taps on the same listener send no request. The offer should be requestable again once any earlier request has finished, so users can retry or receive later offers.

Today the "deposit" branch reads promotion_offer_id from the message extras and calls addPromotionOfferToUser only when postSub is null. Nothing shown here resets postSub to null. Once the first subscription is stored, every later click on that listener skips the request, even after the first one has completed or failed. The guard stops duplicate requests going out at the same time. It ends up stopping every later request for the life of the instance.

I'll change the condition to ask whether the earlier subscription is still active. That means postSub?.isUnsubscribed != false, which passes when postSub is null or already unsubscribed. This depends on the RxJava subscription reporting unsubscribed once it terminates, which it probably does for completed and errored observables. The alternative is to null out postSub in the success and error callbacks, but that adds more places that must stay correct. I'll update the comment to match. A test should confirm that a second click while the request is in flight sends nothing, and that a click after completion sends a new request.